The base class for syntax tree nodes is called Member2, and that name says nothing about what the type is. ChildIterator, the node subclasses, the visitors and the exceptions all refer to it. It should have a descriptive name that marks it as the common tree node type, so the API reads clearly to anyone working on the tree.

ChildIterator keeps previous, current and upcoming nodes plus the owning node, all typed as Member2. Its constructor takes a Member2, and nextNode returns one. The class those fields point to is the root of the whole tree: AbstractLabeledNode and MemberNode extend it, and cloneNode, cloneChildren, appendChild, NodeException2 and the visitor's visitNode all take or return it. A name like Member2 hides this. I'm renaming the type to SyntaxNode everywhere rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept. It would also break the cloneNode overrides, which have to keep matching signatures.

In ChildIterator the rename touches only the types of the four fields, the constructor parameter and the return type of nextNode. Its iteration logic stays the same, including the NoSuchElementException when upcoming is null. Every other reference, in overrides, casts such as the one in DataflowVisitor, and TypeConverter.classTypeMap, has to move in the same step or the build fails. Since behaviour doesn't change, the existing tree and iteration tests should keep passing. One check that the old name no longer resolves anywhere pins the rename down.